The rights message screen, like the other list fragments, relies on one-letter methods such as j(), t(), k(), d(), u() and w(), and overrides a scroll-view hook whose name differs from fragment to fragment. Nobody can tell what runs when, or whether the hooks are really invoked. The fragments should use the standard lifecycle and accessor names and one agreed scrollable-view hook, so the screens stay maintainable.

Today RightsMessageFragment builds its LinearLayoutManager from j(), grabs its root view and activity from t() and k() inside d(Bundle), and requests messages in u() when dataLoaded is false and rightsInfo is set. From context these behave like getContext(), getView(), getActivity(), onActivityCreated, onResume and onDestroy, but the names are unclear. It is only a guess that the lifecycle actually calls them. I'll rename them to the real support-library members. I'm keeping the order the same: the super call first in onActivityCreated, the request-then-super order in onResume, and an empty pass-through onDestroy.

The scroll hook is the other issue. This fragment overrides getContentView, while sibling fragments use getScrollView or getToolbarView. They all return the RecyclerView or null for the same purpose. I'll rename it to getScrollableView in every fragment. BaseFragment probably needs to declare exactly that signature, so I still need to check it and any callers. A test should check that resuming with rightsInfo set and no data loaded triggers requestMessages once, and that getScrollableView returns the recycler view after onActivityCreated.